The main screen's view model has misleading field names. The flags named as "loading" actually mean "loaded", and the public and school holiday results carry generic names. Reading the merge callback means guessing what each field holds. The fields should say what they are, with unchanged behaviour.

ResultCallback observes the two holiday results. A kind of 0 sets one flag and anything else sets the other. It returns early unless both flags are true, then builds a TreeMap keyed by country name from the public and school lists. The flags are called holidaysLoading and groupsLoading, but they are set to true when a result arrives, so the names read backwards. The LiveData fields holidayResult and groupResult hide that they hold public and school holidays. I am renaming them in MainViewModel to publicLoaded, schoolLoaded, publicHolidays and schoolHolidays, and updating this callback to match. The logic stays exactly as it is.

Everything else that touches these fields has to follow: the activity that resets the flags and fires the requests, and probably the error observers. The detail screen's HolidayViewModel and HolidayCallback get the same loaded/regions naming for consistency. A test should confirm the merged rows appear only after both results arrive, in either order.